The payment screens show spinners and tips through a mix of differently named helpers. Depending on the activity, these are showProgress/hideProgress, hide, showLoadingDialog/hideLoadingDialog, showToast, showTipToast, showSizedIconToast and showFailedToast. Each screen needs its own vocabulary, and the quick recharge screen also posts delayed work through its own UI handler. I want every payment activity, quick recharge included, to use the single loading/tip vocabulary that the shared base provides, and the same delayed-post facility. Behaviour must stay the same: the spinner still covers each daily-coins request and payment, and the same icons and messages still appear.

In the quick recharge activity, the loading indicator starts with showProgress() in onDailyCoinsClaim and onDailyCoinsPurchase. The comment there says it is hidden later by showCoinsShortage, showDailyCoinsPurchased or the error callbacks. hideProgress() is then called from onPaymentEnd, from both product-loading callbacks, from the user-info refresh, and from showCoinsShortage, showDailyCoinsPurchased, showPayError, showDailyCoinsError and showBuyFailed. Messages go through showToast(icon, text), and failures go through showFailedToast(). The dimmed background is scheduled with getUiHandler().postDelayed(this::setWindowBackground, 380).

The sibling screens do the same things under other names. The store activity uses showLoadingDialog/hideLoadingDialog and showTipToast. The dialog store uses showProgress and a bare hide(). The VIP store uses showSizedIconToast. This spread is the real problem. Nothing is broken on its own, but a reader cannot tell whether these are different behaviours or one behaviour with many names. Every helper name also ties its activity to a particular base method.

I am moving all of these screens to one set of names at once: showLoading/hideLoading for the spinner, showTip for icon-plus-text messages, including the sized-icon variant in the VIP store, and showFailedTip for the generic failure message. I could leave quick recharge alone and fix only the screens that are already inconsistent, but that keeps the mix in place. The other choice is to put thin aliases in each activity, but that hides the inconsistency instead of removing it. For the delayed background I switch from the activity's UI handler to ThreadExecutor.postDelayed, the shared executor the other code already uses. The 380 ms delay and the setWindowBackground target stay the same.

There are a few edge cases. The contract's own showLoading() override in quick recharge, and its counterparts in the store screens, share a name with the base helper. Each override has to reach the base implementation and not call itself, and I need to look closely at how each one delegates. The executor post must run setWindowBackground on the main thread, because it touches the window. I need to confirm what thread ThreadExecutor.postDelayed targets. I also need to confirm that it is cleared or harmless if the activity finishes within the delay, since finish() later swaps the shade. The pairing of show and hide calls must not change: every path that used to hide the spinner still hides it. The comment about which callbacks end the progress stays accurate.

Outside this file, the store, dialog store and VIP store activities get the same renames. While I am in the VIP store, its @BindView fields have no view ids, so I give each its R.id so the bindings resolve. The base payment activity, and any other callers of the old helper names, probably need checking so that nothing still calls a name that goes away.

A test should pin down several things. Claiming or purchasing daily coins shows the loading indicator. Each result callback (coins shortage, purchase complete, pay error, daily-coins error, buy failed) hides it. The shortage and purchase callbacks show a tip with the cryan correct icon and the formatted string. The failure callbacks show the generic failed tip. The window background is applied after the delay and not before. Calling the activity's showLoading() must actually display the indicator and return normally.